The home list in CR_HomeListViewAdapter shows the insurance badge on rows that shouldn't have it when rows are recycled while scrolling. The list also crashes when an item's transfer_process value is missing or isn't a number. Rows should show the badge only when is_1an is "1", and a bad progress value shouldn't crash.

The adapter is a recycler, so item holders get reused. In the bind code, mYiAaInsurance is made VISIBLE when is_1an equals "1", but it is never hidden otherwise. A holder that once showed the badge keeps it for whatever item it binds next. The fix is to set GONE in the else branch. GONE rather than INVISIBLE seems right, since the badge should take no space. I'll probably check what the item layout declares as the default.

The progress value comes from Float.parseFloat(data.transfer_process) with no guard. A null value or non-numeric text throws and takes down the bind. I'll default process to 0 and wrap the parse in a try/catch. The existing rule that raises anything below 1 to 1 then covers the failure case, so the bar shows the minimum. The comment's examples, "50.00" giving 180 and "12.5" giving 45, still hold.

A test should pin down:
- a recycled holder bound first with is_1an "1" and then with another value hides the badge;
- a null or garbage transfer_process yields progress 1.